When the dashboard fragment is opened with needInit set, it initializes once on creation and can initialize again the first time it is un-hidden. That builds the child content twice and risks registering with the event bus a second time. The dashboard should initialize exactly once, however it is shown.

Right now onActivityCreated reads needInit from the arguments and calls init() directly when it is true. It never clears isFirst. onHiddenChanged(false) checks isFirst, clears it and calls init(). So a fragment created with needInit and later hidden and shown again runs init() a second time, and by the existing comment that creates the child twice. The simplest fix is to clear isFirst right before the needInit path calls init(), so both entry points share one flag. Moving the whole flag check into init() would also work, but it changes a public method that other code may call on purpose. I still need to check those callers. I'll also update the onHiddenChanged comment, because it currently says isFirst is cleared only there.

Separately, onCreateView registers with EventBus unconditionally. If the view is created again while the fragment is still registered, register throws. Guarding it with isRegistered avoids that. A test should create the fragment with needInit true, hide it, un-hide it, and assert that init runs once. It should also recreate the view and assert that there is no double-registration error.